The background task in Audio514980 that syncs cache entries with the playlist is declared as a raw AsyncTask. It passes Object arrays, returns a boxed Object, and casts the result back to Boolean in onPostExecute. This produces raw-type and unchecked warnings, and a wrong result type would only fail at runtime. Please give the task proper generic types. Its behaviour must stay exactly as it is.

Right now SyncCacheTask extends the raw AsyncTask. doInBackground takes Object[] and returns Boolean.valueOf(changed) as an Object. onPostExecute receives an Object, casts it to Boolean and calls booleanValue(). The caller, in the callback after mergeCache("Audio514980_cache.dat"), starts it with execute(new Object[0]). The task takes no input and reports no progress, and its only output is whether any cache entry changed. That makes AsyncTask<Void, Void, Boolean> the natural parameterization. Once it is declared that way, doInBackground becomes Boolean doInBackground(Void... params) and can return the primitive through autoboxing. onPostExecute takes a Boolean directly, so the cast goes away. The call site becomes a plain execute() with no arguments, because the empty Object array no longer fits the Void varargs.

I'm keeping the structure as it is rather than replacing AsyncTask with an executor or another async mechanism. That would be a bigger change than the typing problem calls for. The guard in onPostExecute stays the same: the list is only redrawn when the task was not cancelled, something changed, and recyclerView is non-null. Unboxing changed is fine because doInBackground always returns a value, so it is never null. The method between these two probably still needs a look to confirm it has no raw signature of its own. A test should check two things. When the sync changes an entry, the adapter gets notifyDataSetChanged. When nothing changes, or the task is cancelled, it does not.